The screen tests can only check that a screen asked PageManager to preview some PDF address. Nothing opens the preview dialog the way the running app does. No test can get past a download, either: there is no way to put a file into the local cloud storage, to answer the "download done, open it?" prompt, or to see what was handed to another app to open. The enterprise info, inspection report and real-name tests need to drive preview, download and open end to end, on rows of any list, and assert on what the user would actually get.

Today the shared test helper installs the package's activities into the shadow PackageManager and calls PageManager.initActivities. It then swaps the PDF open callback for one that records each url in a static pdfs list, which it clears at setup. So a preview test asserts on a string a screen passed along, and never on the PdfDialogFragment the real app shows. The row helper also reads R.id.recyclerView off an activity. That leaves out lists such as the certificate tiles on the real-name screen (R.id.rvCertify).

I want the callback to do what App.init does: build PdfDialogFragment.newInstance(url) and show it on the child fragment manager it is given. A helper, pdf(activity), then idles the main looper, finds the fragment tagged "PdfDialogFragment", asserts it is there and returns its "url" argument. I could keep the list and also show the fragment. But asserting on the fragment tests what the user sees, and the static list was shared state that setup had to reset. It can go.

Downloads are the bigger need. DownloadHelper.openFile probably hands a FileProvider content URI to a chooser. For FileProvider to resolve in Robolectric, the installed package has to carry providers and their meta-data. So I'll ask for GET_PROVIDERS and GET_META_DATA along with GET_ACTIVITIES. There is a catch: FileProvider caches path strategies per authority in a private static sCache. Each Robolectric test gets fresh app folders, so a cached strategy from an earlier test would point at stale directories. I'll clear that map by reflection at setup and fail with an AssertionError if the field is missing. This is brittle against androidx upgrades, but I know of no public reset.

Next come three small helpers. store(key, content) writes a file under the cos.root system property, falling back to tmpdir plus "/cos". It writes into the YOUR_COS_BUCKET bucket and returns the key so the caller can build a URL from it. Whether the stub server really serves from that root and bucket still needs a look. opened() takes the next started activity, unwraps EXTRA_INTENT from the chooser, checks ACTION_VIEW and the "com.pelvovo.mall.fileprovider" authority, and reads the file of that name from the external Downloads dir. That takes the last path segment as the file name, which only holds if the provider maps Downloads flatly. answer(message, button) waits until the latest AlertDialog is showing with exactly that message, clicks the given button, and idles.

Edge cases follow. answer has to check isShowing, not just the latest dialog, because a progress dialog or an earlier alert can still be the most recent one. opened() assumes the next started activity is the chooser, so a test must not leave another started activity queued before it. The row helper gains an overload that takes a RecyclerView directly. The activity version delegates to it, so current callers behave the same while the real-name test can lay out its tile grid. The imports of ArrayList and List go away with the list.

The tests should pin down several things. The enterprise screen previews its licence PDF through the real dialog, with the url ending in /enterprise/license.pdf. A stored object downloads byte for byte into Downloads under its display name. The inspection report shows its "下载中……" loader, then prompts, and opens the stored report. The real-name template download opens through the same path. Each test also has to run cleanly after the others, which is what the sCache reset protects.